On the playlist PIN reset confirmation dialog, pressing Back does not reliably reject the request. Back should act as "reject" whenever no request is in flight, and do nothing while one is busy, so users can leave the dialog without closing it behind the caller's back.

Right now `PlaylistPinResetConfirmationDialog` sets `dismissOnBackPress = false` and `dismissOnClickOutside = false`, and relies only on a `BackHandler(enabled = !isBusy, onBack = onReject)` called before the `Dialog`. With back dismissal off at the dialog level, the window probably swallows the key before that handler sees it, so Back often does nothing. The `onDismissRequest` already carries the right guard, `if (!isBusy) onReject()`, so I can turn `dismissOnBackPress` on and let Back reach that callback. I leave outside-click dismissal off, since that path should not exist at all. I would rather not add a custom key listener when the existing guarded callback already does the job.

I need to keep both paths, and I should check that one Back press calls `onReject` only once if the `BackHandler` and the dialog callback both see it. While busy, both are inert, so the dialog stays open. I also have to rewrite the comment so it matches the new behaviour. Tests should cover three cases: Back while idle calls reject exactly once, Back while busy changes nothing, and an outside click never dismisses the dialog.